When a user without a team comes back to the KOL ranking screen, the first page is fetched again. Its teams and posters are added on top of the ones already there, so every entry shows twice. Each team and poster should appear once after a return.

In onResume, the screen calls presenter.loadRanking(0, 10) whenever the adapter has no selected KOL (id <= 0) or the selected id differs from UserInfoCache's kolId. For a user without a team this is true on every resume. The first page is therefore requested again after each pause, and the incoming rows are probably appended to what the list adapter and poster adapter already hold, which produces the duplicates. The fix belongs right before the reload: empty both adapters and notify them, so the first page replaces the old content. The list adapter probably already has a clear method. The poster adapter needs one that empties its rankings and its viewsByRanking map. I prefer this to deduplicating later, since a page-0 request means a fresh start. A test should launch the screen, wait for a team row, pause and resume, wait for the loading dialog to close, and then check that the list adapter's data count and the poster widget's real count are both 2.